The StartApp Robolectric test manually drains the main looper right after building MainActivity. That extra step adds noise and ties the test to a particular Robolectric looper mode. The test should read as simply "set up the activity, capture its screen", and still render the screen correctly.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before grabbing the decor view, creating a Bitmap sized to its width and height, and drawing into a Canvas. The explicit idle is there to flush pending main-thread work. Setting up the controller probably already does that, so layout is done and the decor view has real dimensions by the time we read them. I still need to confirm that against the Robolectric version and looper mode this project uses. If the view came back with zero size, Bitmap.createBitmap would throw, so the test itself will show whether dropping the idle is safe.

I'm dropping the idle call rather than replacing it with another flush helper. With it go the static shadowOf import and the android.os.Looper import, since nothing else in the file uses them. The rest stays as is: the decor view capture and the draw into the canvas. The test should keep pinning down that the activity starts, lays out to a non-empty window, and draws without error.